On the social wall, after I write a new post and return to the wall, the older posts shift down a row. Tapping the favourite or the post text on one of those older rows must still act on that row's own post, not on whatever used to sit at that position. Otherwise a user favourites or opens someone else's post. This needs a test so it stays fixed.

The wall (StandAlone) lists posts in R.id.post_list. Writing a post goes through StandAloneCreatePost, which finishes with a result that the wall receives. The new post then goes in at the top, so Bob's earlier post moves to position 1. The likely risk is that the row click handlers for R.id.favourite and R.id.post capture a position or a post object when the row is first bound. If the list is refreshed or gets a new entry without rebinding, those handlers point at the wrong entry. I want a regression test that drives the real flow through the real screens rather than faking a list insert. That covers the result handling and the adapter update together. Other files here also add or extend flow tests and do not touch this one.

The test seeds Bob's post and opens the wall. It clicks PostHere, builds the create screen from the started intent, types some text and taps action_share. It waits for finishing, then hands the result intent back to the wall. It takes row 1 and clicks favourite. It waits until the FavouritePosts data for the current userid has exactly one entry, and checks that entry's post_id is Bob's. Then it clicks the row's post text and checks that the opened activity carries userName bob@example.com. If it fails, the adapter or click binding in the wall probably needs a look.